After a user picks favourite sports on first start, the menu's Schedule and Roster do not open on one of those sports. The drop-downs start on whatever category was chosen last, or the first one that happens to have the section, even if it is not theirs. Schedule and Roster should open on the user's first favourite sport that has that section.

Today `getSectionTitle` walks every sports category from the DB. It returns the display title of the first section whose string id matches, so the spinner's sub-category has nothing to do with the user's sports or with the category saved under `PREF_LAST_CATEGORY_SELECTED`. Changing only which title comes back is not enough. The spinner also has to land on a sport that really has a schedule or roster. So I rank the categories: the one chosen last ranks highest, then one of the user's selected sports, then any sport. A strict comparison keeps the first category among equal ranks. For schedule and roster only, I call `selectSportsCategory` when the winning sport differs from the saved one. News keeps the current category, so the call site passes a needs-sport flag that is false for NEWS. A null saved value simply never matches.

The first-start test should extend past sport picking. It should open the schedule link and check that `ScheduleOlemissListFragment` shows with "Football" selected in `spinner_category`, which is probably the first picked sport with a schedule. Then it should open the roster link and check for `TalentListFragment`.